The debug "memory" command accepts ids 1 to 32 through its own hard-coded limit. That number is repeated across the journal, save loading, collection and scoring. If the memory count ever changes, the command could drift out of step with the rest of the story code. It should follow the single shared memory total.

Today the "memory" subcommand of ReverieCommands builds its argument with IntegerArgumentType.integer(1, 32). The same 32 also appears in StoryManager.collectMemory's bounds check, in the completion fraction, in StoryData's load filter, and in the journal's memory rows and count. Nothing ties these copies together, so editing one leaves the others wrong. In the command, that would mean either rejecting valid ids or accepting ids that collectMemory then silently refuses. I am moving all of them onto Memories.TOTAL in the same pass, and the command only needs the import and the new upper bound. Memories already holds the memory metadata, such as KEY, so it is the natural home for the total rather than a local constant here.

The lower bound stays 1. Brigadier still rejects anything outside the range before memory() runs. A test should check that the total itself is accepted and that the total plus one is rejected at parse time.